Setting a fonts cache directory on the toolbox after it has been constructed has no effect: conversions keep using whatever folder existed at construction. Also, when the SDK's font substitution file is missing, PDF/A conversion fails with an unhelpful null dereference instead of a clear error. Later cache folder changes should take effect, and a missing substitution file should produce a clear failure.

The bridge receives its font cache folder only through its constructor, and PdfToolbox builds the bridge during its own construction. So setFontsCacheDirectory updates only the toolbox's field and never reaches the bridge. I'm giving the bridge a setter that the toolbox calls from setFontsCacheDirectory. The conversion path already treats a missing or nonexistent folder as an empty path, so passing null or a folder that doesn't exist yet stays harmless. I prefer this to rebuilding the bridge on every change, which would be heavy and would lose its state. While I'm in here, isOperationCancelled becomes volatile, because a cancel probably comes from a different thread than the one running the conversion.

fontSubstitutionFile can be null when the file is absent at construction, and then getAbsolutePath throws a NullPointerException. An explicit IllegalStateException before the engine call gives a clear message. A test should copy the SDK, delete etc/FontSubstitution/pdfa.cfg, and assert that convertToPdfa throws IllegalStateException.